The muscle-rate indicators need to read from the shared measurement model that record lists now carry, which exposes muscle percentage and gender differently. Today they still call the old accessors, so the analysis report should again show the correct muscle value and gender-specific level.

MuscleIndex.buildIndicator takes its value from measuredData.getMuscleRate() and picks thresholds with measuredData.isMale(). Male uses 49 to 59 and female uses 40 to 50, and levels come from setLevelWithDirections with standIndex 1. The model the report works with is probably the MeasuredDataModel in com.torravel.foreign.measure.model, the same one the new MeasureItem holds. That model reports muscle percentage through getMuscle() and gender as an integer through getGender(), so I switch both reads. For gender I use getGender() == 1 rather than adding an isMale helper to the model. MuscleStorageIndex gets the matching change, reading getSinew() for mass and the same gender comparison.

I still need to confirm two things. First, that 1 really means male. Second, that getMuscle() is already a percent, since the unit stays "%". Any gender code other than 1 now falls into the female branch, and that behaviour should be deliberate. A test should check that a male value of exactly 49 or 59 and a female value of exactly 40 or 50 land on level 1, and that a gender of 0 uses the female thresholds.